In the in-game view, the runnable that shows or hides the user player's idle icon keeps the player view in a local named `showIdle`. That name reads like a boolean flag rather than a view, which makes the code confusing. The local should be renamed so its purpose is clear, with no change in behaviour.

Inside this `run()` the code looks up `R.id.ingamePlayer` and stores it in a local called `showIdle`. It then checks `getModel().getUserPlayer().isIdle()`. Based on that, it finds `ingamePlayerIdleImage` under `ingamePlayerFrame` and sets it to VISIBLE or INVISIBLE. The logic works, but `showIdle` sounds like a condition, not the user's player view. Anyone reading the branch could think it holds the idle state. I'm renaming it to `userView`, which says what it is: the view for the user player.

This is a local rename only. Both branches that dereference the variable have to change with it, and nothing outside this method refers to it. I could also pull the repeated `findViewById` chain into one lookup, but I'm keeping this purely a rename so behaviour clearly stays the same. No new test is needed. Existing checks that the idle icon toggles with `isIdle()` should still pass.